The share-data class in NativeJsInterface maps its JSON keys through an annotation type with an unclear name, unlike the plain Gson annotation a reader would expect. The mapping should use the standard, readable Gson form, so the key bindings are easy to check and consistent with the other bean classes.

ClassShareBean binds teacherName, name, code and url to "teacher_name", "jaldera_name", "jaldera_code" and "url" through b.f.b.x.c_2, which it references by fully qualified name. What that type is and whether Gson honours it is not clear from the name. The same cleanup is going on across many bean classes, where c_2 from b.h.b.x, b.f.b.x and com.google.gson.a is replaced by Gson's SerializedName. I'll do the same here: import com.google.gson.annotations.SerializedName and annotate each field with it, keeping the four key strings exactly as they are. That way the JSON the page script sends or receives does not change.

The other b.f.b imports in this file (g_2, v, z.c_2) are a separate matter. They still need a look, but I'm leaving them alone for this change. A test should serialize a populated ClassShareBean with Gson and check that the output uses exactly those four keys. It should also deserialize the same JSON back and confirm each field is filled in, not left null.